On the payment web page, every link the page tries to open is treated as an app-launch request, so ordinary http/https navigation inside the page breaks. Tapping a payment link when no app can open it can also crash the screen. Normal web pages should load in place, and a failed app launch should show a retry message instead of crashing.

Right now `shouldOverrideUrlLoading` in `PayWebViewActivity` hands every URL to `Intent.parseUri` with `URI_INTENT_SCHEME` whenever `MoneyFormatter.isAlipayInstalled` is true. That includes plain http and https pages, so redirects inside the checkout flow leave the WebView instead of loading in it. The only exception caught is `URISyntaxException`. When `startActivity` finds no handler, `ActivityNotFoundException` goes uncaught and the activity dies. I'll return false early for http:// and https:// URLs so the WebView loads them itself. I'm doing that check before the Alipay branch so web pages behave the same whether or not Alipay is installed.

Around `startActivity` I'll add a catch for `ActivityNotFoundException` that shows the same "请稍后重试" toast. The code already adds `CATEGORY_BROWSABLE` and clears the component. I'll also clear the selector, so a parsed intent can't pick its target through a selector intent. Tests should cover three things. An https URL returns false and launches nothing. An alipay-scheme URL with no handler installed shows the toast and doesn't crash. A malformed intent URI still shows the toast.